Two placemark problems need fixing. After opening Settings from the menu on a placemark screen and coming back, the placemark's events appear more than once. On a device set to a Turkish locale, facility types such as "information" stop being recognised. Both should behave the same as on a first visit and in any other locale.

I think the placemark screen reloads its events whenever it becomes visible again, and adds them to the list without clearing what is already there. The fix should make the reload replace the list instead of appending to it. In the existing placemark test, after the email chooser check, I will open Settings from the menu, go back, dump the screen and count "Coffee Tasting". Splitting on the name and subtracting one gives the count, and it should be exactly 1. This works because the dump has a closing quote after the name, so no trailing split piece gets dropped.

Facility.Type.fromString probably uppercases with the default locale. Under "tr" the dotted i becomes İ, so the name no longer matches INFORMATION. I will uppercase with a fixed locale and keep the enum lookup as it is, rather than write a separate hand-built mapping. The test sets the Turkish locale, checks that "information" maps to INFORMATION, and restores the previous default in a finally block so no other test runs under Turkish.